The content inspector misbehaves in several ways. If a listener is attached after an inspection has failed, replaying the result gives it nothing, and an earlier error can linger after a later success. When the inspected copy lives in a folder whose name contains dots, as app data folders do, the path it reports is wrong. A very wide picture can be sampled at a size beyond the configured maximum. The preview file is never closed. Late listeners should reliably get the latest result, and the reported file path should be correct.

Right now `mInspectionFinished` is set only in the success runnable. The comment on the field says so: `fireInspectionResultIfDone` replays nothing until the flag is true. A listener attached after a failed inspection therefore never hears about the failure. The success runnable also leaves `mLastInspectionError` untouched. Suppose an inspection fails, the file is fixed, and the user inspects again. The old error then probably survives next to a finished flag, and a replay could report the stale error. I will set the flag in the error runnable too and clear the error on success, so the pair always describes the latest outcome. I also need to reword the field comment, because it will no longer be success-only.

The background tasks end with an unconditional `mTask = null`. If `inspect()` is called again while an earlier task is still running, the old task's cleanup wipes the reference to the new one. `isInspectionInProgress()` would then report false while work is still going on. Guarding the cleanup with `mTask == this` lets only the task that owns the field clear it. The existing comment about clearing before the posted callback still holds, and I will extend it to cover this case.

The rename logic splits the absolute path on dots and replaces the last piece with "." plus the extension. It then joins the pieces with no separator. Every other dot in the path disappears. A folder such as kr.co.caltetec.kstar collapses, the new file path points somewhere that does not exist, and `renameTo` presumably fails while `localSavedOriginalFile` still gets reassigned to the bad path. The simplest fix that keeps the existing split-and-join structure is to store only the bare extension and join with "." as the separator. That rebuilds the original path with just the last segment swapped.

`preparePreviewUsingBitmap` opens a `FileOutputStream`, compresses into it, and never closes it. The written data may be incomplete, and the descriptor leaks. Closing the stream means the method has to declare `IOException` instead of `FileNotFoundException`. Callers in this file already wrap the work in try blocks that catch a general exception, but any subclass that overrides this method still needs a look.

`calculateInSampleSizeForDesiredWidth` doubles the sample size while it is at most `maxSampleSize`. When the cap is what ends the loop, the returned value is one doubling past the maximum, and its own comment admits this. Returning the smaller of the computed size and the maximum fixes the cap case and leaves the normal case unchanged. The example in the comment, 4000 and 500 giving 16, still reads correctly. I will update only the sentence about the cap.

Tests should cover these behaviours directly. One test points external storage at a temporary directory whose name contains dots. It inspects a wide image with a tiny desired width so the sample size would pass the cap. It then asserts success, a non-empty file at the path the inspector reports, and the expected bitmap width. A second test inspects a missing file, attaches a new listener, and checks that the replay delivers a `FileNotFoundException`. It then creates the file, inspects again, and checks that a later listener receives the inspector itself rather than the old error.